Several local variable and constant names across the alarm code are misspelled or misleading. Examples are the artist value in the song list item binding, a typo'd list of checked repeat items, a loop variable called `com` in the alarm adapter, and a preference key constant whose name contradicts its stored key. They should read correctly so the code is easier to follow, with no change in behaviour or stored data.

In the song list item binding's executeBindings, the local holding the artist string is named viewModelArist. The code declares it as null, fills it from viewModel.getAlarmSoundArtist() when the 0x19 dirty bits are set and the view model is non-null, and passes it to TextViewBindingAdapter.setText on mboundView3 under the same 0x19 check. The typo is harmless at runtime but reads badly next to viewModelTitle and viewModelChecked. I am renaming it to viewModelArtist at all three places: the declaration, the assignment and the setText call. Since it is a method-local, nothing outside the method can depend on the name, and the dirty-flag masks and call order stay exactly as they are.

The same cleanup covers the sibling renames. These are checkedvViewModels in getCheckedItems, the `com` loop variables in updateAlarm and getItemPosition, and PREFS_UNDELETED_ALARMS becoming PREFS_ALARMS_TO_DELETE. For the preference constant, the string value "prefs_alarms_to_delete" must stay untouched, or data already saved under it would be orphaned. Its comment shrinks to just that warning. No new test is needed beyond the project compiling and existing behaviour holding. A check that the artist text still binds would confirm nothing was missed.